When loading the payment options from remote config fails, the payment screen stays stuck showing its progress dialog. The failure is only logged and nothing tells the screen that loading is over. The screen should stop waiting and dismiss the progress indicator when the load fails, so users are not left on a spinner.

Today getDataFromDb sets fetchState to FETCH_IN_PROGRESS. It reads and filters the remote-config payment list, posts paymentOptions, and sets FETCHED. Its catch block only calls Lg.logException. So any exception leaves fetchState at FETCH_IN_PROGRESS, and the fragment observing it never gets a state that dismisses the progress dialog. I can't use FETCHED as the failure signal, because its handler probably expects fresh options. The FetchFormDb enum already has an ERROR value, so I'll have the catch set fetchState to ERROR. I'll leave paymentOptions holding its old value, as it does now.

Elsewhere, PaymentOptionsFragment's when over fetchState needs an ERROR branch that calls dismissProgressDialog. Its else branch currently swallows the state. The KDoc on FetchFormDb and on getDataFromDb should list ERROR among the states this class posts. A test should force an exception during the fetch and check that fetchState ends at ERROR, not FETCH_IN_PROGRESS, and that paymentOptions is left untouched.